The country picker code uses mismatched names: the picker's list entry is called CountryItem while the spinner side now expects Country, and the flag lookup carries a getter-style name. Callers also cannot tell whether the country list is parsed yet without forcing it.

Today `countries` is a `by lazy` delegate. Its first read parses the raw `country_list` resource with Gson and maps each entry to a `CountryItem` of dial code, name, null and code, in file order. Callers only ever see the list, never the `Lazy`, so nothing can check `isInitialized` or hand the loader around unforced. The spinner's selection action is moving to take `app.country.Country`, so the repository has to build that type. Inside this class the bare name `Country` already means the Gson model read from the file, so I write the picker type fully qualified rather than rename the Gson model as well. `getFlagResource` becomes `flagResource`, and its caching of the 0 for a missing mipmap stays as it is.

I am exposing the `Lazy` itself, so every caller that read `countries` directly now needs `.value`. Every use of `getFlagResource` needs the new name, and those call sites still need a look. A test should pin down that `countries` stays uninitialised until `.value` is read. It should also check that entries keep file order with a null third field, and that a missing flag code returns 0 and is cached.